CanvasNode still uses the old method and field names (getParent, getDefaults, reset, cachedWidth/cachedHeight), while Node and its other subclasses now use copy, defaultStyle, layout and width/height. CanvasNode needs to match so it builds and takes part in layout like the others.

Node's overridable API has been renamed. ImageElement and Block override copy(boolean), defaultStyle() and layout(Event, boolean), and set the width and height fields. HtmlElement has already moved to copy and defaultStyle. CanvasNode still declares getParent(boolean), getDefaults() and reset(LayoutContext, boolean), and writes cachedWidth/cachedHeight. Those methods probably no longer override anything, and the fields may not exist any more. So either the class fails to build, or layout never reaches its size reset.

I keep each body exactly as it is and only rename. copy still returns null, defaultStyle still returns null, and layout still zeroes the size and ignores preserveHeight. The reset parameter type changes from LayoutContext to Event so that it matches Node.layout. I also update the comment. I am not adding a super.layout call like ImageElement's, because that would change behaviour, not just the names. I still need to check any remaining callers of the old names. A test should pin that layout leaves width and height at 0 whatever preserveHeight is, and that copy and defaultStyle return null.